Several spots on the payment screen leave the user stuck or crash. If the payment-gateway list comes back without any gateways at all, the wallet screen crashes instead of showing its empty message. When choosing a saved card, starting a Geidea wallet top-up or paying an order by Geidea fails, the progress spinner can stay on forever, and a refused top-up shows no message. Order-socket listeners also pile up across repeated payments and outlive the closed screen. Every failure should close the spinner and show the server's message where one exists.

Right now the gateway callback adds the server's gateways only after checking `getPaymentGateway()` for null, but the visibility code just below calls `response.body().getPaymentGateway().isEmpty()` in both branches. A response with no gateway field gives null there and crashes. I'll work out one boolean that counts null or empty as "no server gateways" and use it in all four places. That keeps the current rules: in payment mode, `addPaymentMethodLayout` still follows the combined list, so cash alone still shows pay-now.

The spinner problem is the same in several callbacks. `AppUtils.dismissProgress()` is called only inside `responseChecker.isSuccessful(response)` in the Geidea intent callback. The card-selection callback in `CardsFragment` does the same. So any response the checker rejects, such as a 404 with no body, leaves the spinner showing. I could add a dismiss to every failure branch, but the cleaner rule is to dismiss as soon as any response arrives, before the check, since the spinner's job ends when the call returns. I'll do that in both places. In the Geidea intent callback, when the body reports `isSuccess()` false, nothing is shown now. I'll pass `getErrorCode()` and `getStatusPhrase()` to `AppUtils.handleError` so the user probably gets the server's text as a toast.

The raw `ResponseBody` call, which is probably the order payment, has two holes. `onFailure` is empty, and `onResponse` returns on an unsuccessful HTTP status before it dismisses. I'll move the dismiss above the early return. In `onFailure` I'll dismiss and log through `Logger.logError`, so a dropped connection is both closed out for the user and recorded.

For the socket, `listenOrderSocket` registers `on(roomId, ...)` on a shared socket each time it runs. Paying twice on the same screen therefore stacks listeners, and each one fires for one order event. Calling `off(roomId)` just before `on` keeps it to one. The listeners also survive the activity, so I'll add an `onDestroy` that turns off the socket's listeners. It null-checks `socketManager` and its socket, because the screen may close before either exists. The no-argument `off()` clears every listener on that socket, not only this screen's. Before settling on it, I still need to check whether any other live screen registers on the same socket and expects to keep its listener.

The tests should pin down each path. For the wallet, a gateway route answering success with a wallet amount but no gateway list should load the screen, with `tvEmptyPayment` visible and `tvAddWalletAmount` gone. For cards, selecting a second card against an unhandled `select_credit_card` path, which gives a 404, should leave no progress dialog. A wallet top-up the server refuses with a phrase should toast that phrase and close the spinner. For order payment, both a 404 and a handler that throws, which drops the connection, should end with the spinner gone.

To check "spinner gone" I need a helper in the test base. It looks through the shown Robolectric dialogs for one that is still showing and contains the progress view id `ivProgressBarTwo`. That way the tests don't depend on how `AppUtils` keeps its dialog internally.